Permission code across the app calls the permission library through short, unclear names such as b_2.x(...).c().a().a(1), which makes the calls hard to read and check. These calls should use the library's readable public API, with no change in behaviour.

In this dialog, tapping tv_ok runs b_2.x(mContext).c().a().a(1) and then dismisses, while cancel only dismisses. That chain opens the permission settings page with request code 1. The same unclear call style appears in UserSettingActivity, CheckResultActivity, SplashActivity, PostActivity and PermissionHelper. Some of those use AndPermission.p, t, x or z, and others pass f_2.a_2 group constants. I want every one of them on the named API: with, runtime, setting and start, plus permission, onGranted, onDenied, hasPermissions and Permission.Group.

For the dialog, I keep mContext as the argument, leave request code 1 as it is, and keep dismiss() after the call, so the OK path does exactly what it did before. Any remaining import of b_2, a_2 or f_2 still needs a project-wide search, since leftovers would break the build. A test should check that OK opens the settings screen with code 1 and dismisses the dialog, and that cancel only dismisses it.